In the scheme list adapter, the helper that decodes a scheme image and applies it as the row view's background is named getBitmap. The name reads like a getter that hands back a bitmap, which hides its real effect of setting the background on the view. This misleads anyone reading the switch over scheme names. Please give the helper a name that says what it does, leaving behaviour unchanged.

The adapter builds one item_fangan view per scheme and switches on scheme.getName() to pick a mipmap resource for each known scheme, then calls the private helper getBitmap(view, res). As far as the lines here go, the helper decodes the resource with BitmapFactory.Options set to RGB_565 (the comment notes 2 bytes per pixel rather than 4 and no alpha channel). From the name I am asking for, the rest of its body probably decodes the resource and applies it as the view's background, though I need to confirm that against the whole method. It returns a View, yet every call site discards the result, so the "get" prefix suggests an outcome callers never use and hides a side effect that they rely on.

I am renaming it to setBitmapBackground and updating the six call sites in the switch. I am leaving the signature, including the View return type, alone so this stays a pure rename. Changing it to void could be a later cleanup. The method is private to the adapter and this is the only file touched, so there are probably no callers elsewhere, but I will search the project to be sure. Since nothing observable changes, no new test is needed. A build plus a visual check that each scheme row still shows its image is enough.